The JSON handling for `PathOrId` runs on our own serializer base, reader, writer and token types, while neighbouring code is moving onto the Dropbox Java SDK and Jackson. That leaves `PathOrId` unable to plug into SDK serialization, and its serializer only deals in untyped `Object` values. The error exception type has the same problem. I want `PathOrId` to read and write JSON through the SDK's serializers with a typed API. The wire format must stay the same: a `path` field, inline mode, skipping unknown fields, and the same errors for a missing `path` or an unknown tag.

Today `PathOrId.PathSerializer` extends our own `BaseSerializer`. It reads with `JsonReader2` and compares tokens against `JsonToken2`. It writes with `JsonWriter2` and gets string handling from `Serializers.string()`. Problems are reported as `JsonReadException`. The public `deserialize` and `serialize` take and return `Object`, so `serialize` has to cast to `PathOrId`. `toString` goes through `serializeToString(this, false)`. All of this is custom plumbing. Other parts of the project are moving to the Dropbox SDK, for example `ErrorValueException` now extends `DbxApiException` and takes a `LocalizedText` tag, so this class has to follow or it won't fit the SDK's serializer types.

The base class the code points to is the Stone `StructSerializer<PathOrId>`. With the type parameter, `deserialize` can return `PathOrId` and `serialize` can take a `PathOrId` directly, so the cast goes away. I'll swap `JsonReader2` for Jackson's `JsonParser` and `JsonWriter2` for `JsonGenerator`. `JsonToken2.FIELD_NAME` becomes `JsonToken.FIELD_NAME`. The `path` value will use `StoneSerializers.string()`, which returns a typed `String`, so that cast disappears too. `toString` will call the base class's `serialize(this, false)`, which probably returns the JSON text. I'm keeping the `serializeValue`/`deserializeValue` split and the existing `skipValue` and `expectEndObject` calls, which I expect the Stone base class to provide. That should be confirmed when compiling.

Jackson's generator and the Stone string serializer throw checked `IOException`. The overriding signatures can't simply add those, so `serializeValue` gets `@SneakyThrows` to match `deserializeValue`, which already has it. Errors become Jackson's `JsonParseException` built from the parser. The message text stays exactly the same: "Required field \"path\" missing." and "No subtype found that matches tag: \"...\"". Callers that catch `JsonReadException` from this class will need a look, since that type no longer comes out of here. The same goes for anything that calls the serializer with `Object` or expects `serializeToString`.

The behaviour I must keep: in inline mode, neither the start nor the end object is written or expected, because the caller owns the braces. Any field other than `path` is skipped. A missing `path` raises an error. A non-null tag raises the no-subtype error. The odd formatting where `expectEndObject` and `return ret` sit on one line is harmless and I'll leave it. Elsewhere, `ErrorValueException` widens `errorValue` to `Object`, and other files move off the old types too.

Tests should check these points:
- A round trip of a `PathOrId` through `serialize` and `deserialize`, in both inline and non-inline mode.
- `toString` yields a JSON object holding only the `path` field.
- An unknown field next to `path` is skipped without failing.
- An object without `path` throws `JsonParseException` with the required-field message.